The Box campaign API marks `requestProducts` with an unclear annotation, `p_2` from `s70`, while the neighbouring endpoints use standard Retrofit annotations. Readers cannot tell which HTTP method it uses. It should state its HTTP verb plainly, like the rest of the interface.

`BoxCampaignApi` already uses Retrofit's `GET` and `Path` for the progress call. `requestProducts` is the odd one out: it carries `@p_2` imported from `s70`. Its meaning is unclear from the name. The raid API being cleaned up alongside uses the same `s70` family, and there `p_2` sits on the start and reject calls, which become `PUT`. So I read `p_2` as Retrofit's `PUT` here too. Swapping it keeps the request path `drop_campaign/{drop_campaign_id}/products_request`, the `@Path` binding and the return type unchanged. Only the name becomes readable.

I replace the import rather than aliasing `s70.p_2`, so the dependency on the unclear package goes away. Other interfaces probably still import from `s70` and need a look. A test should pin down that `requestProducts` sends a PUT to the expected URL with the campaign id substituted.